The team P2P list never loads the right page. Its request sends the view model's collection of disposables where the page number belongs, so paging cannot work. Each request should carry the base list model's current page number, so loading more rows fetches the right data.

Right now the request is built with getTeamP2PList(this.pageNo, this.getDisposables()). The second argument should be the page of the paged list, but it receives the disposable set that PagedListViewModel keeps for cleanup. That probably only compiles because of an unchecked or raw path, and it means the server never sees a real page number. The same mistake appears in every PagedListViewModel subclass, such as the income, dynamic, team message, system and break lists, so I am fixing them together. In each one I pass getPage(), the page number that the base class already tracks.

I am not reusing pageNo for this slot. It already fills the first argument, and changing what it means is outside this fix. getPage() is read when the request is built, the same as pageNo, so a page change after sending does not alter a request already in flight. I still need to check that getTeamP2PList's second parameter is typed as the page. A test should mock TeamP2PApi, move the base page forward, and assert that the value passed equals getPage().